The new-items badge on the search screen's app-wall toolbar button is unreliable. The lookup searches the fragment's own layout, but the badge sits in the toolbar button's view. It should show the number of new app-wall items, and when there are none it should be hidden. The search screen also has to keep building and behaving the same now that the shared Realm download and playlist helpers, the fragment push helper and the tag-suggestion adapter's click hook have new call forms. Failed and finished downloads must still update the queue and the "downloaded" playlist as they do today.

Today, when the toolbar menu is set up, SearchFragment attaches a click listener that opens AppWallActivity. It then looks up `R.id.tv_number_new_item` through `requireView()` to fill the new-items badge. The badge lives in the view that hosts the app-wall action (`iv`), not in the fragment's content layout. So the lookup probably returns null, the null check skips the whole block, and the count never appears. When it does resolve, it may be finding some other view. The fix is to search from `iv` in both places: the first lookup and the one that hides the badge when `AppWall.getNumberOfNewItem()` is 0. The existing behaviour stays as the comment describes: with zero items the badge is hidden, and its text is still set to "0".

The rest of the work is keeping this fragment in step with the helper changes made elsewhere. The Realm helpers now take the Realm instance as their receiver. That gives `realm.findAllDownload()`, `realm.deleteRealmDownload(...)` and `realm.getPlaylistByName(...)`. The path helper is now called on the URL string, as `url.getAbsolutePathFile(cxt, title)`. The new PlaylistFragment already calls `realm.getAllPlaylist()` in this style. I switch to these call forms rather than keeping local wrappers around the old signatures, so every caller reads the same way. The `push` helper on the fragment manager now names its arguments `container` and `allowAddToBackStack`, so the toolbar's download entry has to use those names. It still pushes DownloadFragment into `R.id.main` and adds it to the back stack. TagsSuggestionAdapter now exposes `onClick` as a property. I assign the anonymous `OnItemClick` to it instead of calling a setter. The tag tap still loads videos for the key and clears focus from the search field.

The order constraints stay as they are. `resultDownload` is assigned in `initialVariable` before `event()` adds `changeListener` to it, and that is also where Realm is first opened. On download completion, the head of `queueDownload` is only peeked. The video goes into the "downloaded" playlist only if a context exists. The Realm row is deleted either way, so the queue still advances without a context.

For edge cases: `iv` may lack the badge view in some menu layouts. The nullable `findViewById` plus the null check already covers that. A URL that is null on the queued download still yields a null path passed to `RealmVideo.create`, which is unchanged. The failure branch still shows the "can not download" toast with the title before deleting the row.

A test should pin down three things. The badge text matches the new-item count, and the badge is hidden at zero. Tapping a tag triggers a search for exactly that key. The completion receiver adds the video to the "downloaded" playlist and removes the download row, while the failure path removes the row and shows the toast. The toolbar's download item should still land on DownloadFragment with back navigation returning to search.